Logins and passwords that contain spaces, ampersands, non-ASCII letters or other reserved characters are sent raw in request parameters, so the server can receive garbled or truncated credentials. Users with such credentials may fail to authenticate or get no news. Every credential sent to the server should arrive intact.

Today ChannelListRequest puts TVMIDlet.getCredentials().login straight into the params Hashtable it hands to NewsLoader, next to the language id. Several action and request classes do the same with the login and, where they send it, the password: LoginAction, LoginAction2, LoginLanguageAction, SubscribeLoginAction, VideoLoginAction and SetupRequest. These values probably end up in a query string, so a character such as '&' or '=' would break the parameter structure, and spaces or Cyrillic letters would not survive transport. I plan to encode each credential with a shared TextUtils.urlEncode when I put it into the parameter table. The alternative would be to encode centrally wherever params become a URL, but that path still needs a look, and it may handle values like the language id or video date differently.

Encoding at each call site means I must check that the request code does not also encode, or credentials get encoded twice. Tests should check that urlEncode leaves plain ASCII alphanumerics unchanged, escapes '&', '=' and spaces, and handles multibyte characters. They should also check that the NewsLoader params carry the encoded login.